The download schemas, including the built-in font one, still depend on unclear single-letter types for the reactive result and the realm handle. They also fetch remote items through a separate downloads source instead of the shop service that already represents the shop API. I want them written against the standard RxJava and Realm APIs, with remote fetches going through the shop. The behaviour should stay the same: a stored built-in font is served locally, and anything else is fetched.

Today BuiltinFontSchema.resolve opens a realm through RealmPersistence.openRealm and casts it to an unclear type `a0`. It queries Font by id through the opaque calls `d`, `d`, `i` and wraps a detached copy in `k0.c`. When nothing is found, or the stored font is not builtin, it returns a `DownloadSources.ShopService.fetchFont` call after closeFinally has closed the realm. The cryptic names make the query logic hard to read and check. These are RxJava's Single and Realm's query API, so I'll name them directly: `realm.where(Font.class).equalTo("id", id).findFirst()`, `Single.just(realm.copyFromRealm(font))`, and a declared return type of `Single<? extends Downloadable>`.

For the remote side, I'm moving fetchFont and its siblings onto ShopService as @JvmStatic functions backed by GET endpoints under /v4/privileges. Then this schema and BrushGroup, BuiltinFilter, Theme, Material and Template can call `ShopService.fetchFont` and its siblings directly. fetchTemplate should delegate to the template API. Everything that still references DownloadSources, including the DownloadSchema base signature, probably needs updating too. The control flow must stay identical. The copy must happen before the realm closes, a null font and a non-builtin stored font must both fall through to the remote fetch, and a throw inside the query must still close the realm. A test should cover these three cases: a builtin font returns the local copy without a network call, while a missing font and a non-builtin stored font each trigger fetchFont with the id.